The download scheduler sets up its own thread count and maps, and its comment says the count is half the processors rounded down, while the code rounds up. The app should be the one place that configures them, so the scheduler never quietly overrides or hides a bad value.

Today the DownloadScheduler constructor computes threadCount as the ceiling of half the available processors. It also creates fresh executors, queues and activeEntries maps. The field comment claims the result is rounded down, which the ceiling contradicts. On top of that, the executor factory clamps with Math.max(1, threadCount), which would mask a zero or negative count. I want NautilusApp to own these values. The constructor should keep only the app reference, the comment should say who sets the fields, and the factory should pass threadCount straight to PausableExecutor. I still need to look at NautilusApp and confirm it assigns threadCount and all three maps before any role's executor is requested.

Dropping the clamp is deliberate: a misconfigured count should fail visibly rather than be silently bumped to one. I am not keeping a default in the constructor, because two sources for the same value are what let the comment and the code drift apart.

A test should build the scheduler through the app. It should check that the maps are non-null and that an executor is created for a role. It should also check that the executor gets exactly the count the app chose.